The mixed "all items" quiz has to pick among the 54 letters, numbers and animals, using each item's name and spoken sound. Those names and sounds already live in the slides screen, in a fixed order, but other classes cannot read them. The quiz should draw from that one source rather than keep a second list that could drift out of step.

The slides activity keeps two parallel arrays: sImg with the 54 item names (indices 0-25 letters, 26-35 numbers, 36-53 animals) and sSons with the matching raw sounds, where animal entries use the plural resources. Both are private instance fields, so only a live Slides instance can see them. The quiz needs the same pairs of names and sounds with no Slides activity running. A copy of the arrays would have to be kept in the same order and length by hand, which is exactly what the existing comment warns about.

So I make both arrays static and package-visible, and add a small accessor class in the same package that returns them. I keep them package-private rather than public. The arrays stay mutable, so callers must not change them in place, because Slides reads the same objects. Any existing uses inside Slides should still compile against the static fields, but that needs a check. A test should run both the slides screen and the quiz. For every round, the sound that is played should match the picture on the right button. Tapping that button should play the correct sound and update the score, and tapping a wrong one should do the same for a miss.